The live photo spec version is hardcoded as a bare literal 2 in more than one place where a PrimaryXmpInfo is built from motion photo XMP. Callers rely on that value to tell which parsing branch ran. It should come from one named shared definition so the places cannot drift apart.

Right now JpegXmpParser builds a PrimaryXmpInfo with livePhotoSpecVersion = 2 in the motion-photo branch. The comment there says 2 is how callers tell this branch from the generic path, which leaves the field at its default. JpegSectionUtils does the same thing with its own literal 2 when it finds a motion photo property. The meaning lives only in that comment. If someone bumps one site, the two producers silently disagree, and readers of the field can't search for where the value is set.

I'll point both sites at a shared constant, AppConst.LIVE_PHOTO_SPEC_VERSION_2, in the olive_decoder utils package, and import it in both files. Behaviour stays identical as long as the constant equals 2. A test should pin down that both parse paths still produce livePhotoSpecVersion equal to that constant for a motion photo, and that the generic path still leaves the field at its default. Any consumer that compares against a literal 2 probably still needs a look.